The seller/receiver list fragment still has a redundant `as LinearLayout` cast after the generic `findViewById<LinearLayout>` call. The compiler flags it as a useless cast, which adds noise. Remove it so the code is tidier and warning-free, with no change in behaviour.

In MooverListFragment, `linSellers` is assigned in two places: once while the view is built, and again in the rebuild path that takes `view!!` and then clears the list with `removeAllViews`. Both assignments call `view.findViewById<LinearLayout>(R.id.linList)` and then add `as LinearLayout`. The type argument already makes the call return a LinearLayout, so the cast does nothing and the compiler warns about it. Dropping the cast at both sites clears the warning and keeps the runtime behaviour the same.

Nearby fragments are getting the same tidy-up. KassaListFragment loses its pointless inflater aliases, and OperationFragment drops a shadowing `val summa`, so this is cleanup of redundant code, not a logic fix. I'm keeping `var view = view!!` and its comment about needing a live view because they are out of scope here. There is no behaviour to test, so a clean compile without the cast warning is enough.